The saved-search model that lets the flight search screen remember the last search does not fit the Realm library. Its base type, its interface, its proxy check and all its accessors have short names whose meaning is unclear (e0, q0, n_2, H0, r, u0, B, W and so on), so Realm cannot bind to the class. The screen also has no readable way to store or read origin, destination, dates, search type, tab and passenger counts. I want this to be a normal Realm object, with the fields and defaults it has today, and with plainly named accessors for those search values.

Today the class extends e0 and implements q0. Its constructor first checks whether the instance is an n_2 and, if so, calls H0. It then calls r, u0, I0, z, J, K0 and i0 with empty strings, and s and j with a new Date. Last it calls h0(-1), l(-1), u(0), a(0) and g(0). Reading the accessor bodies, those calls set name, label, code, value, type, filter and extra, then createdAt and updatedAt, then sortOrder, count, limit, offset and version. lastUsedAt is never set, so it starts null. Every accessor is marked @Override, yet the names give no hint of the field each one touches.

That is the root of the problem. A Realm model has to extend RealmObject. It has to implement the proxy interface that Realm generates for the class, probably named com_torviro_defaultcon_model_SearchRestoreRealmRealmProxyInterface. Its accessors need the realmGet$ and realmSet$ names, because the generated proxy overrides them to read and write the stored row. The constructor's proxy hook also needs to be the RealmObjectProxy check with realm$injectObjectContext. With the current names nothing lines up, so I am renaming each accessor to match the field it already reads or writes, and I am keeping every body, field and default value exactly as it is.

For the flight screen I do not want to rename the stored fields to originName, returnDate and so on, even though the names suggest it. Renaming would change the persisted schema and would force a migration. Instead I am adding thin domain accessors on top of the existing slots. Origin id, name and code go into name, label and code. Destination id, name and code go into value, type and extra. Search type, tab, adults, children and infants go into sortOrder, count, limit, offset and version. Departure, travel and return dates go into createdAt, updatedAt and lastUsedAt. A comment on the class records this mapping. Each domain accessor calls realmSet$/realmGet$ and never touches a field directly, so that a managed proxy still goes through the stored row.

Some edge cases follow from the defaults. getTabPosition returns -1 until the tab index is set, because count starts at -1. Search type also starts at -1 in sortOrder. getReturnDate can return null, since lastUsedAt is never given a default. The departure and travel dates start at construction time, not at a date the user chose. I am only adding the accessors the screen uses. Filter, travel date and search type get setters only, and the type and filter slots keep their raw accessors. Callers need to know that "type" in the raw API holds the destination name.

The sibling models get the same treatment: RecentSearchHistoryRealm, TravellerRealm and RealmPassengerDetails each move to RealmObject, their generated proxy interface and the realmGet$/realmSet$ names. Any caller that still uses the short accessor names on these classes needs a look, and SearchFlightActivity has to switch to the new domain accessors.

A test should build an unmanaged instance and check the defaults. All seven strings should be empty. createdAt and updatedAt should be non-null and lastUsedAt null. sortOrder and count should be -1, and limit, offset and version 0. It should also round-trip each domain setter and getter pair, and confirm the value lands in the expected raw slot: setOriginCode should be readable through realmGet$code, setDestinationCode through realmGet$extra, and setTabIndex through getTabPosition.